After the list selection fragment's view is destroyed and recreated, for example when returning from the back stack, the list selector can come up empty or stale. The screen should show the current lists every time its view is recreated, not only the first time.

In onCreateView I inflate a fresh rootView. The data-load callback later sets up recyclerView from rootView.findViewById, but only when recyclerView is null, and then swaps in a new adapter. The fragment instance can outlive its view. When it does, recyclerView still points at the old RecyclerView from the destroyed layout. The null check then skips setup, and the adapter goes onto a view that is no longer on screen, so the new layout's recycler view never gets a layout manager or an adapter.

The smallest fix is to clear recyclerView to null in onCreateView, right after inflating rootView. That ties the "set up once" logic to each view instead of the fragment's whole lifetime. I also reword the comment to say "once per view". Clearing it in onDestroyView would also work and would drop the old view sooner, but resetting next to the inflate keeps the pairing obvious. A test should destroy and recreate the view, trigger the load, and check that the new layout's RecyclerView has the adapter.